Asking for the weekday of some January dates in 1900s leap years, such as 7, 14, 21 and 28 January of 1928, 1956 and 1984, returns 0 instead of a real weekday. Every date should get the same weekday that Java's own Calendar gives.

In GregorianDate.getYearOffset the year's share is (yy + yy/4) % 7. For January and February of a leap year it then subtracts one. When yy + yy/4 is a multiple of 7, as for 28, 56 and 84, that share becomes -1. For days that are multiples of 7 the rest of the weekday sum probably adds nothing in January of the 1900s, so the sum is -1. Java's % keeps the sign, and the result ends up as 0, which is no weekday at all.

I could wrap the final sum in floorMod. The smaller fix is to add 6 instead of subtracting 1. That is the same value modulo 7, keeps the offset non-negative, and changes nothing for any other date. The offset can now reach 12, but the weekday is still reduced modulo 7, so that does no harm. I will update the comment to say why it is six. The test checks January 7, 14, 21 and 28 of those three years against Calendar.DAY_OF_WEEK through LocalizedGregorianDate.getDayOfWeek.